When the app is cold-started by tapping a notification, the page is supposed to find the notification payload in a global pendingIntent. Today that script is sent right after the launch page starts loading, so the page's own load can discard it and pendingIntent may be missing. The variable should be set reliably once the launch page is ready.

Right now onCreate calls loadUrl(launchUrl) and then, if the bundle carries a "json" extra, calls sendJS with "var pendingIntent =" plus toJsonLiteral of that string. The comment assumes that having the page loading is enough. It is not. The injected javascript: URL can run against a document that the launch page's load then replaces, so the page can start up without pendingIntent.

My plan is to build the script in onCreate, keep it in a field, and send it from onMessage when Cordova reports "onPageFinished". After sending, I clear the field so a later page finish does not inject it again. I still return super.onMessage so the normal handling goes on. The payload handling stays as it is: a literal object, or null for something like "abc".

The test should drive the WebViewClient through onPageStarted and onPageFinished. It should then check that the last loaded URL is the pendingIntent script for both the valid payload and the invalid one.